The categories screen is built on a base class with unclear short names, `i_2`, and uses the methods `a(...)` and `j()`. The other fragments are moving to the standard AndroidX `Fragment` API, and this one should follow. Its behaviour must stay the same: inflate the categories layout and list the session's categories with a vertical list. It should also be readable, and the framework should actually call it.

Right now `CategoriesFragment` extends `i_2` from `b.m.a`. It overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and calls `j()` to get a context for the `LinearLayoutManager` and the `CategoryAdapter`. The names carry no meaning, and the class is tied to a base type that the sibling fragments (`HomeFragment`, `FavoritesFragment`) are also dropping in favour of `androidx.fragment.app.Fragment`. If this fragment stayed on `i_2` while its siblings moved, the host activity and whatever swaps fragments would probably end up with mixed types. So I change the superclass to `Fragment`, rename the override to `onCreateView`, and replace `j()` with `getContext()`. The siblings use `getActivity()` for most of their adapters, but `CategoryAdapter` only needed what `j()` gave, and a context is enough for a layout manager.

Edge case: `getContext()` can return null if the fragment isn't attached. That is fine inside `onCreateView`. Also, `ShopSession.getInstance().categories` must still be set before the view is built, as the existing comment says. A test should attach the fragment under Robolectric, with the session's categories set, and check that the recycler view has a `LinearLayoutManager` and an adapter with one row per category.